The event repository and the batch-loading code around it work with a set of local wrapper types: a query with a category, a record type for loaded events, a built-event wrapper and an error-code enum. These sit alongside transport-runtime's own SQLiteEventStore, and they have to be converted back and forth, which keeps the two models drifting apart. I want the repository to use transport-runtime's own types throughout: its transport context and priority, its persisted event, and its dropped-event reason. Method names should also match the store's, so the code reads the same as the store it extends.

Today EventRepository wraps transport-runtime's SQLiteEventStore and its database, but it speaks its own vocabulary. loadEvents takes an EventQuery and reads query.context.getBackendName() and query.category.ordinal(). It builds EventRecord objects that wrap a BuiltEvent around the EventInternal it just assembled. recordDropped takes an ErrorCode only to unwrap reason.reason before calling store.recordLogEventDropped. So each layer converts to or from the runtime's types, and the names getDatabase and toInClause don't match the store's own getDb and toIdList, even though the class comment says it exists because loadEvents and the id list are private there.

I want to drop the wrappers and use the runtime types directly. loadEvents will take a TransportContext and bind getBackendName() and getPriority().ordinal() to the same SQL. The query text stays the same, with the priority column matched against the ordinal and LIMIT bound to max. Each row becomes PersistedEvent.create(id, query, event). recordLogEventDropped will take LogEventDropped.Reason and pass it straight through. toIdList will cast to PersistedEvent and use getId(), and getDatabase becomes getDb. I am keeping the class as a wrapper rather than trying to call into SQLiteEventStore's internals, because loadEvents and toIdList are still not reachable there. The change is about matching types and names, not about replacing the SQL.

One thing to watch is the priority bound. The SQL binds Priority's ordinal against the stored priority column. That matches what the old code did with EventCategory, but only if Priority's ordinals match what the store writes. That needs a look rather than an assumption. The code column is still read only when not null, and the builder calls stay as they are. toIdList keeps its raw Iterable and casts each element. A list holding anything other than PersistedEvent would fail at the cast, as it would have with EventRecord.

Callers must move too. CallbackDispatcher casts its target to TransportContext and loops over Priority.values() instead of EventCategory.values(). It derives the other queries with withPriority instead of withCategory. It also reads ids through getId() when building the "event_id IN (...)" selection and when matching metadata, and its metadata rebuild moves from BuiltEvent's toBuilder onto the runtime event. Any other user of getDatabase, recordDropped or toInClause, and the now-unused events and errors packages, probably need updating or removing, and I still need to check for those.

A test should pin down a few things. First, loadEvents returns at most max events for the given backend and priority, oldest id first. Each returned PersistedEvent should carry the row id, the same TransportContext, and an event whose payload, encoding, timestamps and optional code match the stored row. Second, toIdList over ids 3, 7 and 9 should give "(3,7,9)", and an empty list should give "()". Third, a dropped-event reason should reach the store unchanged.